Speech recognition on the main screen is handed the device locale in a form recognizers may not understand, so dictation can end up in the wrong language. The hint timer that rotates hints while the mic is held also has loose ends: a press whose release never arrives leaves an old timer running next to a new one, and a timer still running after the activity is destroyed keeps touching its views. Both should be fixed.

Right now createRecognizerIntent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. That extra expects a language tag string, so a recognizer reading it as a string probably gets nothing usable and falls back to some default. I'll pass a tag string built from the default locale instead. I'm using LocaleListCompat.create(...).toLanguageTags() from the support library over Locale.toLanguageTag() because the compat class should hide API-level differences in how tags are produced. With a single locale it ought to yield one tag, not a comma-separated list, but that is worth a check. I'll update the method's doc comment to say a tag is passed.

startHintTimer creates a new Timer on every press, since a cancelled Timer can't schedule again, and assigns it to hintTimer. If a release event never arrives, the old Timer is never cancelled. Its reference is overwritten, and it keeps firing HintRotateTask alongside the new one. The fix is to cancel any existing hintTimer before replacing it. onDestroy already destroys the recognizer. It should also cancel hintTimer, because a live timer would keep updating views of a dead activity. Both cancels are null-guarded, since no timer exists before the first press.

A test should check that two presses without a release leave only one timer running, that destroying the activity mid-press stops the ticks, and that the intent's EXTRA_LANGUAGE is a String equal to the default locale's tag.